Running a flow with the standalone job flow service and the orchestrator in a separate JVM has several problems. An unknown flow id does not give a clear "cannot retrieve flow" error. A dependency on another flow is only recognised when it names the flow, not its id. Time-based dependency checks are given no information about which jobs are running or finished. A kill request from the service is not noticed by a running flow. What is wanted is for these cases to behave correctly, so that flows can be run and tested end to end outside the web application.

The constructor calls getFlowInfo(_flowId, runNow) and turns only an IOException into InvalidParameterException("flowId value cannot retrieve flow."). If the lookup simply returns null for an unknown id, nothing is thrown. The flow manager then carries on with a null _flowInfo and probably fails later in a less obvious place. I will treat a null result the same as a failed read: throw an IOException naming the flow inside the existing try block. That way both paths end in the same InvalidParameterException and the caller sees one consistent error.

When flow dependencies are collected, the loop over _flowsList compares depTarget only with flowInfo.getName(). It then stores the event in _flowsWithDeps under depTarget whether or not any flow matched. A dependency that refers to a flow by id therefore never finds its target. A dependency on a flow that doesn't exist still gets an entry under a key nothing will look up. I will accept either the name or the id, store the entry only when a target is found, and key it by the target's id. Keying by id rather than by whatever string the dependency used gives one key per flow. I still need to look at the code that reads _flowsWithDeps to confirm it looks entries up by flow id, because that is what this change relies on.

checkDependency sets runningItems to null, and the TimeEventInfo branch passes null for both the running and the completed items to TimeDepExpressionChecker. The manager already tracks completed jobs as ExecutionItems in _completedItems. Running jobs, though, are tracked only as SASJFSJobInfo in _runningJobs. So I will add a _runningItems map kept next to _runningJobs: it is filled in callbackJobRunning and cleared where completed jobs are moved out of _runningJobs. checkDependency will then start from a copy of its values, and the time checker will receive a copy of _completedItems.values(). Passing copies means the checker never iterates the live maps. The writes to these maps happen under _syncLockObject. I should check whether checkDependency also runs under that lock, because copying a HashMap while another thread changes it can fail.

For kill, the runner needs a way to ask the manager whether the service has asked this flow instance to stop. I will add a callback that compares JFSScheduleManager.KILL with _jFOrchClient.getFlowState(_flowInstanceId). It uses the instance id, not the flow id, because each run has its own state. FlowRunner will poll this on every pass of its loop. When the flow finishes it will record a history state of 2 for killed, 0 for a zero exit-code sum, and 1 otherwise. It is worth checking that getFlowState behaves sensibly when the service has no state for the instance, so an ordinary run is not reported as killed.

Other changes go with this. OSRunnable gives each job a process-local id and name before calling callbackJobRunning. Without that, the running-item map and addRunningJobInstance would see jobs with no id. OSRunnable also keeps line breaks in captured output. A small main class starts the service outside the web application so a test can drive it.

A test should start a broker, the service in-process, and orchestrator runs in child JVMs. It should pin down four things. First, a three-job flow runs the dependent jobs after the first ends and reports the failing job's exit code. Second, a flow whose dependency fails behaves as its dependency says. Third, an unknown flow id ends with the retrieval error instead of a crash. Fourth, a run with no service reachable fails cleanly. Ideally it would also check that the recorded history state matches done, exit or killed.